The share tests in LinkShareTest, ScreenshotTest and ShareVideoTest each repeat the same steps by hand. They record how many entries Platform.SHARES holds, click a share button, read back the entry at that index and check its platform. The QQ and QZone link checks also repeat four field assertions each time. None of these tests checks that a tap hands over exactly one share, so a double share or a missing share can go unnoticed or fail in a confusing way. I want one shared way to express "tap this button, expect one share to this platform" and "this share is a link with this title, text, link and image," used by all these tests.

Right now every share test talks to Platform.SHARES directly. In LinkShareTest, the engine-driven QQ share takes the size as `before`, clicks share_QQ_Btn, reads the entry at `before`, and then asserts platform, title, text, titleUrl and imageUrl one by one. The SinaWeibo share in the same test does not use `before` at all. It reads the last element instead, which is a subtly different check. The story menu's QZone share repeats the QQ pattern with the same four field assertions. ScreenshotTest and ShareVideoTest each copy the size/click/get/platform sequence too. No caller asserts that the list grew by exactly one. If a click shares nothing, we either get an index error or pick up a stale entry. If it shares twice, nothing notices.

I'll put a small test-side helper class, Shares, in the share package. It gets two static methods. `tap(View, String)` records the size, clicks, asserts the size is `before + 1`, takes the entry at `before`, asserts its platform and returns the map. `assertLink(map, title, text, link, image)` checks the four keys that QQ and QZone link shares carry: title, text, titleUrl and imageUrl. I keep these as two methods rather than one combined "share and assert link" call because many callers still need the raw map. SinaWeibo checks text and imageUrl, the screenshot test checks imagePath, and the video test pulls titleUrl and checks its prefix. A shared base class would force inheritance on otherwise unrelated Robolectric tests, so static methods fit better.

In LinkShareTest, the second share goes through `tap` too. That moves it from reading the last element to reading the element at the prior size, plus the count check. With exactly one new entry, those are the same element, so the existing text and imageUrl expectations for SinaWeibo stay. I declare `shared` at that point because the first block no longer needs a local. The Platform import in LinkShareTest probably becomes unused and needs a look. In ScreenshotTest and ShareVideoTest the Platform import goes away and a Shares import comes in. Map stays, since those tests still hold the returned map.

The behaviour pinned down is stricter than before. Every button tap must add exactly one share with the named platform. Link shares must carry the expected title, text, link and image. The existing expected strings, such as the Chinese titles, the "的内容" text and the image URLs with style suffixes, are kept verbatim. That way the refactor changes no expectations, only adds the one-share guarantee.